The generated protobuf enum for TradeSubscription's publication type, and its sibling enums in this package, do not compile. They refer to protobuf's nested enum support types with a dollar sign in place of a dot, and javac cannot find those types. The package should build against the protobuf runtime again, and the enums' public methods and lookup behaviour should stay as they are.

The enum imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses those names in its implements clause, in the return types of internalGetValueMap and internalGetVerifier, and in the anonymous internalValueMap. In Java source, the nested interfaces of Internal are reached with a dot. A dollar name is read as a top-level type, and no such type exists in com.google.protobuf, so every one of those references fails to resolve. I will import Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier and use the simple names everywhere. I prefer that to writing Internal.EnumLite at each use, because it keeps each signature close to what it was and makes every file the same small edit.

Nothing at runtime should change. internalValueMap still hands off to forNumber, so an unknown number still gives null, and internalGetVerifier still returns the same verifier INSTANCE. The enum's own dollar-containing name, and the names of the classes it refers to, resolve within this package, so I leave them alone. The same fix is needed in the subscription scope, OTC status code, protocol version, market data level, entitlement type and volume profile enums. The verifier classes and any other file that mentions Internal$ still need a look. A test should check that the package compiles, that internalGetValueMap().findValueByNumber agrees with forNumber for known numbers and for unknown ones, and that the verifier accepts exactly the defined numbers.